In the anime list, the region filter sends the wrong region to the server. Picking 港台 requests 日本, and the last regions are off by one or do not work. The region values should line up with the labels in the region row, so each choice returns its own titles. Also, opening an anime should use the same player window that search uses.

The region click handler splits "全部地区|内地|日本|欧美|其他" and takes the entry at the clicked row's index. It swaps that entry into "area/内地/", except at index 0, which means all regions. Because the lookup is by position, the list has to match the row that 创建地区 builds. That row probably holds 全部地区, 内地, 港台, 日韩, 欧美, 其它. If so, index 2 sends 日本 when 港台 is clicked, and the later labels shift. Clicking the sixth entry would run past the end of a five-item array. I'll make the split string match the row exactly, including 其它 rather than 其他, since the value goes straight into the URL. I still need to check 创建地区 to confirm the order and the count. I'll also update the comment's example to say index 2 gives 港台.

The play handler stores a new PlayWindow under "窗口_播放" if nothing is saved there yet. SearchWindow uses that same key and is also moving to u7a97u53e3_u64adu653e, whose episode-list click handler is gaining a SUOYIN update. Because only the first caller creates the window, anime and search could otherwise get different player types depending on which one opens first. I'll construct u7a97u53e3_u64adu653e here too, so both entry points get the same player. A test should check the area segment produced for each index, including the last one and index 0. It should also check the type of the saved "窗口_播放" window when anime opens first.